When the update check fails, operators who join are still told a new version is available, and the notice shows "null" as the version. That is noise and misleading. Operators should only get the update notice when a newer or different version was actually reported.

On join, the handler sends two messages to an op: the "New version available" line and the download link. It does this whenever plugin.getVersion() does not equal plugin.getlatestVersion(). If the version check never got a reply, for example on a timeout or connection error, latestVersion is probably left null. String.equals(null) returns false, so the negated condition is true, and the op gets the notice with "null" spliced into it. There is no exception. The handler just sends a wrong message.

The fix is to require a non-null reported version before comparing. I keep it in this condition instead of adding a separate flag, because null already means "no answer". The existing rule stays: any mismatch counts, even when the running version is newer. The comment should say that a failed check reports nothing. Whether every failure path in the check leaves the field null still needs a look. A test should cover four cases. With a null latest version, an op gets no messages. With a different value, an op gets both lines. With equal versions, an op gets nothing. A non-op never gets anything.